The simultaneous translation screen has a swap button between the source and target languages, but tapping it does nothing. Users have to reselect both languages by hand to reverse direction. Tapping swap should exchange the two languages in the labels and in the fragment's language state.

In SimultaneousTranslationFragment, clicks are wired for the listen button, edit cancel and edit export, but the swap button has no listener. The binding probably needs to expose it as swapButton, backed by sim_swap_button. A dispatcher already exists for this kind of job. MultiTargetClickListener takes an owner and a branch number. The phone input screen uses branch 3 for sendCode, and the image preview's back view uses branch 4, so the swap is branch 2. I attach MultiTargetClickListener(this, 2) to it rather than write an inline ClickUtil lambda. That keeps the swap logic with the other branches. The catch is that branch 2 has to hold the fragment and reach its language fields, so that logic needs a look.

A test should start the activity and find the single SimultaneousTranslationFragment. It should check that the labels read English and Spanish, click swap, and then check that they read Spanish and English. It should also check that sourceLanguage now holds "es", so the underlying state changes along with the text.